The product list screen has fallen out of step with the shared code it is built on. The base fragment now offers a single hook for first loads, the shop store is reached through its shared instance, and the pullable list's state setter has a new name. This screen still uses the old forms, as the other screens being moved over did. It should behave as before: warn and close when no shop is selected, load groups and products once the list is ready, reload after a delete or status change, and show the has-data, empty or error state from each response.

Today the fragment reads the selected shop through a static-style `ShopStore.getSelectedShopId()` in three places: twice in `onCreateView` and once in the event-32 handler. It starts `loadGroups` and `loadProducts` from an override of `onActivityCreated4`, and it drives the list's prompt layout with `updatePromptLayoutState`, passing 1 for has data, 0 for an empty list and 2 for an error. The base fragment's lifecycle has been reworked. It now has `onActivityCreated2`, which it calls from `onLazyInitView` when the fragment is first shown, again after its view is recreated, and before `onLazyLoad`. The other callers of the shop store now go through `ShopStore.instance`. This screen has to follow both, and the recycler's setter is now called `setState`.

I am moving the first loads into `onActivityCreated2` rather than keeping a screen-specific hook alive in the base class. The doc comment says these calls must run after `onViewCreated` has built `mAdapter`, because `loadProducts`' callbacks use it. A first-shown hook should meet that, and it is the hook the other migrated screens, such as the delivery feed screen, now use. Since it runs again after the view is recreated, a fragment that comes back with a fresh view reloads its data, which is what we want. One case still needs a look. When no shop is selected, `onCreateView` returns null and `onViewCreated` never runs. I should check that the lazy-init path does not fire for a null view, because otherwise `loadProducts` would reach an uninitialised `mAdapter` while the host is finishing.

The remaining edits are mechanical. `ShopStore.instance.getSelectedShopId()` replaces each static read, and the `!!` assertions in the else branch and in the event-32 handler stay as they are. Every `updatePromptLayoutState` call becomes `setState`, with the same values: 1 at setup so the empty view is not shown before the first response, 2 in both failure callbacks, and 1 or 0 on success depending on whether the adapter has items. I still need to confirm that `setState` gives 0, 1 and 2 the meanings the old method did. The 1004 and 1005 events stay as they are. Other files move to the same names, so a project-wide build will catch any place I miss.

A test should check several things. Groups and products load once on first show. They load again after the view is recreated. A failed request leaves the list in state 2 and posts 1005. An empty response gives state 0 and a non-empty one gives state 1. Event 32 reloads using the shop that is currently selected. With no shop selected, the screen shows the toast and finishes without loading.